The deposit/withdraw page misbehaves in several ways. When the server's bank list lacks a bank, picking a bank in the deposit spinner sends the wrong bank id. A deposit amount of just "." is accepted and sent. The bank list grows with duplicate entries each time the page is shown again. A save tapped while offline leaves the Save button disabled for good, so the user can't retry once back online. The deposit and withdraw lists keep refreshing after the user has moved to another page. Each of these should behave correctly.

In the deposit fragment, the spinner listener sets bankId to position + 1. The bank list is built from a fixed array of slots, and any slot that is null is skipped. As soon as one bank is missing, every bank after the gap maps to the wrong id. For example, with bank 3 gone, the third row is bank 4 but sends "3". The loading loop also appends to arrBank without clearing it. Showing the page a second time therefore doubles the entries.

My fix is to keep a list of ids in step with arrBank. The loop fills both lists, recording i + 1 only for slots it actually adds, and the listener reads the id by position. I'll clear both lists before refilling so a repeat load gives the same count. I could search arrBank by name to recover the slot index instead, but names can repeat and the index is already known inside the loop. Recording it there is simpler.

The amount check only tests that the text is non-empty, so "." passes and a request goes out. I'll require the trimmed text to look like a number: digits with an optional point and fraction, or a point followed by digits. In both fragments, the save path disables the button and then only runs the task when the network check passes. When it fails, nothing re-enables the button, so it stays dead. I'll add the missing else branch that re-enables tvSaveDep and tvSaveWith. The list fetches have the same shape, so their else branch should stop the refresh spinner. Their onPostExecute should also ignore an empty result rather than treat it as new data, which would probably wipe the list after a failed call.

The withdraw send uses code4digit, whose value is set somewhere else and probably isn't the text currently in ed4digit. I'll capture the trimmed field text alongside yod when the task is created and send that. The test types the code after the amount, so a stale value would break the credit check.

The page timer is restarted by a ModelStartUpDepWith event with page -1. That event can arrive after the user has left the page, probably posted when a pending list answer comes back, and the timer then keeps polling in the background. Since onResume starts the timer again anyway, I'll only honour the event while isResumed(). Separately, the code page and the password page count a field of only spaces as entered, so I'll trim those checks too. The password page should also show the no-internet toast when it can't send.

The tests need to pin down several things. With bank "3" removed, the spinner holds 5 entries and picking index 2 stores "4". A "." tap sends nothing, so only one setDeposit request is made. After leaving and returning to the page, the spinner still has 6 entries. A new helper toggles the shadow NetworkInfo state so a save can be tapped offline and then again online. The deposit list should then reach two rows, and the withdraw of 300 should leave a credit of 9700. For the timer, I'll hold the server lock while idling 10 seconds and navigating away, so the answer arrives after the page is gone. getDeposit should then stay at exactly two requests across several more 11-second idles.